The class that holds a shape's list of connection sites is named AngleList. That name does not say what it holds, and it does not fit the other element classes. It should be named after its contents, in the same style as its siblings, so readers of the parser are not misled.

Today AngleList wraps a list of ShapeConnectionSiteElement children: its angles field fills in document order and keeps duplicates. NodeFactory creates it for token 0x326. CustomGeometryElement stores it in the angleList field when child token 806 arrives. So the class name describes angles, but the class really holds connection sites. Nearby classes such as GuideListElement, PathSegmentListElement and FormulaListElement follow a "thing ListElement" pattern. I am renaming the class to ShapeConnectionSiteListElement to match that pattern.

The rename touches the class declaration, its constructor, the NodeFactory case, and the field type and cast in CustomGeometryElement. I keep the field names angleList and angles for now. Renaming them would reach further into callers, and those callers still need a look. Behaviour should stay the same. A test should parse a custom geometry with connection sites, check that angleList is an instance of the renamed class, and check that its list keeps order and duplicates.